In the "Select desktop icons" dialog, switching Locked apps or Hidden apps on does not put a working folder on the desktop. Switching them off does not reliably take it away either. These two entries should appear as real Locked Apps and Hidden Apps folders in the first free cells and be saved there. They should come off the page cleanly when switched off, the same way the other launcher icons do.

Today findSystemIcons only matches rows whose type is "SystemIcon" for the given identifier. Once the save listener creates the Locked and Hidden Apps entries as their folder kinds, stored with types "LockedAppFolderIcon" and "HiddenAppFolderIcon", the lookup can't see them. The listener would then think the desktop lacks them and add duplicates on every OK, and switching them off would never find their rows. Widening the query to type IN the three kinds fixes both directions. Dropping the type filter entirely would be simpler, but it would also match ordinary app rows that share a pkg, which I don't want to touch.

The listener change goes with it. It builds items through a desktop-icon factory with the right type and label, blanks switched-off rows to empty slots, and places new icons through loadAppIcon. A test should turn both folders on and check their types, cells and saved rows. It should then reopen the dialog, see both shown ON, switch Hidden apps off, and confirm its cell becomes empty.